The boolean on DeviceStatus that stops control listeners from sending values back while the screens load device data is called extraEnabled. That name says nothing about its purpose and invites misuse. It should be renamed to say what it means, with no change in behaviour.

In DeviceSyncFragment, loadSettings sets status.extraEnabled to true before it writes device data into the chart and switches. It clears the flag at the end of the try block and again in the ClassCastException catch. pushSettings does nothing while the flag is set. DeviceSettingsFragment follows the same pattern with updateUi and applyToDevice. The field defaults to true in DeviceStatus. The flag really means "the UI is being updated from device data", but "extraEnabled" reads like a feature toggle, so a future reader could easily flip it for the wrong reason. I'm renaming it to updatingUi and leaving its default and every set/clear point as they are.

A pure rename has to reach every reference. That means the field declaration, both fragments' assignments and checks, and the doc comments and inline comments that mention the old name, including the note that onProgressChanged is not guarded by it. Any other readers of DeviceStatus still need a search. There is no new behaviour to test. A successful build with no leftover uses of extraEnabled is the real check, and existing tests that prove pushSettings and applyToDevice stay silent during a load should still pass.